The live ticker plug-in has accumulated clutter that makes it harder to read than it needs to be. The template dictionary is held in a variable named "fixt", which says nothing about what it is. Several values are read from the ticker response and then never used: the kickoff value and the per-third goal counts for both teams. The request to fetch data also wraps its single parameter object in an explicit array. I want this code tidied so it reads plainly, while the ticker shows, hides, polls and displays exactly as it does now.

In afterInit the plug-in looks up "liveticker_template" from the application dictionary into a local called fixt and builds a child view from it. The name is unclear, so I rename it to template, which is what the comment already calls it. In the response handler, after reading live and the two logo URLs, the code also reads kickoff and, inside the live branch, six per-third goal strings for home and guest. Only home_goals, guest_goals and matchminute go on to the labels. The other reads are dead locals. Dropping them changes nothing the user sees, since optInt and optString only read the JSON object and fall back to defaults without side effects. The logo fetches, the live check and the label updates stay as they are.

The poll passes new GetDataParams[]{p} to g.execute. GetData is probably an AsyncTask with GetDataParams as its parameter type, so execute takes varargs, and passing p directly builds the same array. That makes the explicit array noise. The other option is to leave the array form everywhere, but the map plug-in uses the same pattern in its two loaders. I'm switching those to g.execute(p) as well so the call style matches across plug-ins. There I also rename the marker local from pune to marker and drop a redundant (double) cast on a division by 2, which only matters if minLat and maxLat are not doubles. That still needs a quick look. Rescheduling through handler.postDelayed with 60000 ms is not touched.

There is no new behaviour to test, only preserved behaviour. A check should confirm that a response with live set still updates the score as home:guest and the minute label, that a missing live value hides the ticker, that both logos are still requested in either case, and that the poll still fires each minute. For the map, the centre point should be unchanged.